The stale-month check in the balance widget provider spells out `java.util.Calendar` in full at every use. That makes an already dense line hard to read. I want it tidied to the short `Calendar` name, with exactly the same month comparison and stale handling as today.

Today the widget builds the current month key from a `Calendar` instance. It formats year and zero-based month plus one as a four-digit year and two-digit month using `Locale.US`, and compares that with the snapshot's `month`. If they differ, or `month` is null, it treats the data as stale: `surplus` is nulled and `status` becomes "noData", but the total is still shown. Every reference uses the fully qualified `java.util.Calendar`, so the format line gets long and noisy. Switching to the simple name changes no behaviour; it only improves readability.

The simple name needs `java.util.Calendar` imported in this file. If it isn't already, I add that import. I also check that no other `Calendar` type, such as an ICU one, is imported or used here, because that would silently change which class resolves. Existing tests of the stale check should still pass unchanged: a matching "YYYY-MM" keeps surplus and status, while a mismatch or null nulls surplus and sets "noData".